When the ABPM offline (historical) record is reported, its pressure data doesn't come through as readable bytes. It goes out as a raw Java byte array placed in the JSON object. The record should carry the pressure bytes in a form consumers can read back, such as "12AB".

Right now setPressureData stores the incoming byte[] straight into the offline record's JSONObject under "pressure_data". A JSONObject doesn't serialize a byte array as its contents. When the record is turned into the "historical_data_abpm" notification string, that field probably ends up as the array's object text and not the data. So whatever receives the notification can't recover the pressure bytes. I'll encode the bytes as a hex string with ByteBufferUtil.Bytes2HexString before putting them in. The project already uses that helper, and a string makes a clean round trip through JSON, where a JSONArray of numbers would push signed-byte handling onto consumers. I still need to check whether anything on the consumer side expects the old shape.

The test should feed the final chunk (opcode 0x4B) to an ABPM object set up to ask for pressure data. Then it should parse the last notification, split on the first space, and assert the event name is "historical_data_abpm". It should also assert that data[0].pressure_data equals "12AB", which covers a byte above 0x7F (0xAB) and uppercase output.